The home news screens are full of bare numbers: footer load-more states (0, 1, 2), item style codes (1, 2, 4, 5, 6, 12, 20), request modes (2 for refresh, 3 for load-more), and the location-switch inner type 2. Each reader has to rely on nearby comments or guesswork to know what a value means. The same value also appears in several places, so changing one without the others is easy. These values should read by meaning across the news fragment, the news list screen and the adapters. Behaviour must stay exactly the same.

Right now NewsFragment drives the load-more footer with setLoadMoreState(0), (1) and (2). The footer click handler checks getState() == 2 before forwarding to onRecommendClickListener. The comments explain that 2 is the "no-more" state a non-recommend channel enters after an empty page. The comments also say 0 is the resting state the recommend channel goes back to so it can load again. From its use just before getHomePageNewsData, 1 is the loading state. statisticsItemClick treats style 12 specially and reports it under the fixed "精品" category. The city-switch listener passes a literal 2 to LocationSwitchActivity.launcherForResult. None of these numbers means anything without the comments beside it.

The root issue is that these codes belong to other classes. The footer states are the adapter base class's business. The style codes are shared between NewsFragment, NewsTypeAdapter and MainSearchNewsAdapter. The launch type is LocationSwitchActivity's. Each caller repeats the raw integers, and NewsListActivity even carries a comment that translates its 2/3 request modes. I want each meaning to live in one place next to its owner. So the footer states go on BaseHeaderFootAdapter as STATE_INVISIBLE, STATE_LOADING and STATE_NO_MORE. The home item styles and request modes go in a HomeConstants holder in the home module. The launch type is a named value on LocationSwitchActivity, InnerTypeOfHome, which I probably need to confirm already exists or declare there.

I could define private constants inside each class, but that keeps the duplication I'm trying to remove. It would also let the fragment's idea of "no-more" drift from what the adapter actually renders. An enum for the footer state would change setLoadMoreState's signature and every caller, which is more churn than this task warrants. Plain int constants keep the API intact.

The critical edge case is value fidelity. STATE_INVISIBLE must be 0, STATE_LOADING 1 and STATE_NO_MORE 2. STYLE_NEWS_DELICATE must be 12. InnerTypeOfHome must be 2. In NewsListActivity, MODE_REFRESH must be 2 and MODE_LOAD_MORE 3. For the adapters, STYLE_SMALL_AD is 1, STYLE_BIG_AD 2, STYLE_NO_IMAGES 4, STYLE_ONE_IMAGES 5, STYLE_MORE_IMAGES 6 and STYLE_NEWS_VIDEO 20. The server sends these styles, and getItemType returns them as view types, so any mismatch silently breaks rendering.

I'll keep the comments in the fragment but reword them to use the state names. The reasoning they record is still useful: only the no-more state routes footer taps, and the recommend channel resets instead of ending. The fragment's own STATE_REFRESH and STATE_LOAD_MORE stay as they are. It needs imports for BaseHeaderFootAdapter and HomeConstants if they aren't already present. The other consumers need the same treatment: NewsListActivity's request modes and footer states, NewsTypeAdapter's getItemType and isForViewType pairs, and MainSearchNewsAdapter's getItemType values. There are probably other raw uses of these numbers elsewhere in the project, which I should search for.

Since behaviour is meant to be unchanged, a test should pin the constant values themselves against the literals above. It should also check that an empty load-more on a non-recommend channel leaves the adapter in STATE_NO_MORE and that a footer tap then reaches onRecommendClickListener. The recommend channel should return to STATE_INVISIBLE. A style-12 item should still report "精品".